The public ApiClientFactory wrapper delegates to a type called ApiClientConfig in the client package, although it builds API clients and is not configuration. The misleading name confuses readers. The wrapper should delegate to the correctly named factory type, and callers of the wrapper should not need to change.

Today the wrapper keeps a private field named clientFactory whose type is ApiClientConfig, imported from the base.client package. The public no-arg constructor creates a fresh ApiClientConfig and hands it to a private constructor, which stores it. The field name already says "factory", so the type name is the odd one out. I want the delegate to be the factory type in the base.api package, which shares the simple name ApiClientFactory.

Because that simple name matches the enclosing class, I can't import it. So I write it fully qualified in the field, in both constructors and in the no-arg default, and I drop the ApiClientConfig import. Renaming the outer class instead would break every caller, so I leave it as is. The public constructor and the private injection path keep their shape. Other references to ApiClientConfig elsewhere probably need the same switch and still need a look. A test should check that the no-arg constructor still produces working clients through the new delegate.